The wearable trip code is hard to follow because its names don't match what the values mean. WearableTripFetcher stores a float called searchRadius, but that value is the scale applied to route images sent to the watch, not a distance. The request status sent with a ready itinerary is a bare 3. Related classes also call the wearable node id a "request id", and name routes "r". Rename these so each name matches its meaning and shared constants are referenced by name. Behaviour should not change.

Right now WearableTripFetcher takes a float in its constructor and keeps it in a field named searchRadius. The only place it is used is the call to RouteImageBatch, whose matching parameter is imageScale. RouteImageBatch divides that value by TransitLib.getImageScale() to scale the images. So the value is an image scale, and the name searchRadius invites anyone reading it to treat it as a distance. When the itinerary is sent, the code also puts a literal 3 under "com.calvalio.key.wearable_request_status", and the comment beside it has to explain that 3 means success with an itinerary.

I'm renaming the field and constructor parameter to imageScale, so the fetcher uses the same word as NearbyRequestHandler and RouteImageBatch. I'm replacing the 3 with NearbyRequestHandler.REQUEST_STATUS_JAVA_LOADED_AND_READY. The watch decodes these statuses, so both senders should take the value from one named place rather than each keeping its own copy. I still need to confirm that this constant exists with the value 3, or add it with that value if it doesn't. Any other value would change what the watch receives.

The same cleanup applies to the neighbouring classes. In NearbyRequestHandler and RouteImageBatch, requestId becomes nodeId, because that key is the wearable node id. The fetcher already calls it that in its comment about requestsByKey. In RouteImageBatch and RouteImageLoader, the parameter r becomes route. All of these are private fields or parameter names, so callers that pass values by position don't need to change. A recompile is enough to catch a missed reference. The existing tests should pass unchanged. One thing worth pinning down is that a trip result still sends status 3 and the same bundle keys.